The full-screen guide dialog crashes when the system recreates it, for example after a configuration change or process death. The layout id it should show is lost, and reading it throws. The dialog should survive recreation and still show the right layout.

Right now resLayoutId is a plain field backed by Delegates.notNull(), and the companion show helper sets it on a fresh instance. When the FragmentManager restores the dialog, it rebuilds it with the no-arg constructor. Only the arguments Bundle carries over, so the field is never set again. The first read then throws IllegalStateException. The fix is to keep the id in the fragment's arguments and read it back through a getter with requireArguments().getInt. The show helper then puts the id into a new Bundle instead of setting a field. I don't want to save it in onSaveInstanceState, because arguments are the standard, simpler channel for construction-time values.

Bundle needs an import. It may already be there, which I should check. The listener is still set as a field, so it is probably still lost on recreation; I'll note that separately rather than fix it here. A test should create the dialog through the helper, recreate it (for example with FragmentScenario.recreate), and check that the given layout inflates without throwing.